The main screen's tooltip navigation binding no longer matches the names used around it. The abstract tooltip binding it includes has been renamed. The search-tour activity now reaches the included tooltip and the bottom navigation under new names. This binding still uses the old type and the old field names, so the screen does not build. The binding should line up with those names. The included tooltip must still get the model, lifecycle owner, invalidation and pending-binding state exactly as it does today. The tooltip sheet must keep working on the main screen.

Today this navigation binding casts `bindings[1]` to `TooltipBinding` and passes it, with the frame layouts, the `BottomNavigationView` and the `FragmentContainerView`, up to `MainScreenBinding`. It registers `this.tooltip` as the contained binding for local slot 0, and `onFieldChange` casts slot 0 back to `TooltipBinding`. In `executeBindings` it copies `tooltipModel` into a local. It pushes that model into `this.tooltip` only when the flags mask `0x6` is set, meaning the model was replaced or everything was invalidated. On every pass it calls `executeBindingsOn(this.tooltip)`. `invalidateAll` sets `0x4` and cascades. `hasPendingBindings` also reports the included binding's pending work. `setLifecycleOwner` forwards the owner, and `setTooltipModel` stores the model and sets `0x2`.

The cause is a rename around this class. The abstract base that holds `imageView`, `anchorView`, `cardView` and `tooltipView` is now `TooltipBaseBinding`, and `TooltipBinding6` extends it. The activity now uses `binding.tooltipBinding.cardView` for the bottom-sheet behaviour, `anchorView` as the fade view and click target, and `binding.bottomNavigation`. So the fields this class touches are probably now declared on `MainScreenBinding` as `tooltipBinding` and `mTooltipModel`. I still need to look at that class to confirm the names and the field types.

I could keep a `TooltipBinding` alias subclass, or add a second field that points at the same object. Either way there would be two names for one included binding, and the cast in `onFieldChange` could drift from what `setContainedBinding` registered. Renaming in place is cleaner. I switch every reference to the new type and fields and leave the dirty-flag logic untouched: the `0x6` gate, the unconditional flush, `0x4` on full invalidation and `0x2` on model set. Only names change, so behaviour should stay identical.

There are edge cases. The indices into `bindings` must stay as they are, with the tooltip at 1, and the concrete object in that slot has to be a `TooltipBaseBinding`. Otherwise the cast in the constructor or in `onFieldChange` fails at runtime rather than at compile time. A null model set through `setTooltipModel` must still be pushed down, because the base class treats the model as nullable. Beyond this file, I need to check `MainScreenBinding`'s constructor signature and fields, and any other subclass or layout variant of the main screen. I also need to check whether other callers still use `tooltipLayout`, `navigation` or the old type name.

A test should build the screen with a model and run `setTooltipModel` followed by `executePendingBindings`. It should assert that the included tooltip binding receives the same model. It should check that `invalidateAll` leaves the included binding pending, and that `hasPendingBindings` is true while only the child has work. It should check that `setLifecycleOwner` reaches the child. At the activity level, the test should confirm that the bottom-sheet behaviour resolves from `cardView` and that tapping `anchorView` hides the sheet.